Creating a village still sends the old region-based fields: province, city and county codes, plus village name, address, longitude and latitude. The backend now treats a village as a group, described by name, description, logo, member user ids, type, latitude and longitude. Until the client sends that new set, village creation is out of step with the server and cannot send members or a logo.

Today createVillage takes token, userId and then provinceCode, cityCode, countryCode, villageName, address, lng and lat. It forwards them in that order to the service's createVillage, subscribing on io and observing on the main thread. The request contract has moved to a group model, so I am replacing the seven region fields with groupName, groupDescription, groupLogo, userIds, groupType, groupLat and groupLng, and updating the Javadoc to match. One trap is that longitude used to come before latitude. The new order puts groupLat before groupLng, and I am saying so in the comment. I considered keeping the old signature and mapping fields inside, but the old fields do not map onto the new ones, and the other model classes here are being renamed to match their endpoints in the same way.

Every field is a String, so a caller with swapped arguments still compiles. Each call site needs a manual check against the new order, and the service interface declaration has to change alongside it. A test should check which request parameter each argument lands in, especially latitude against longitude and userIds against groupType.